On pages navigated with Navigator2, explicit items appear without the explicit-content dialog ever being shown, even when explicit content is not allowed and the dialog has not yet been shown. Its controller should prompt the user once, on the main thread, at the first such item.

Today the Navigator2 constructor only sets up filterState, explicitSettings and contextItems. When the controller is an ExplicitContentHandler, its presenter is never consulted about the page's items, so nothing triggers the dialog. I'll make the constructor, for such a controller, watch the presenter: it runs each item from contextItems.observe() through ExplicitContentFilter2 with that presenter, keeps the first result that is explicit, and asks the result's presenter to showExplicitContentDialog for the context's type. Whether explicit content is allowed and whether the dialog was already shown is left to the presenter's own decision inside that filter, not duplicated here.

Edge cases: a handler whose presenter is null is skipped. first() makes it fire once per navigator and then unsubscribe. The result lands on the main thread via observeOn because it shows UI. Errors are only logged as a warning so a failure never crashes navigation. The results are cast to ContextFilterResult, which probably should be typed properly later. Tests should pin down three things: the dialog shows exactly once for several explicit items, not at all for clean ones, and nothing happens with a null presenter.